Widget videos are kept in two separate stores. The widget view model writes into its own cache, and the player reads from the shared media cache. A widget's loaded videos can therefore differ from what the player later finds for the same widget. I want one store for both, so that loaded videos and cached player content always agree. The tests should check that same store.

Today VideosViewModel merges successful fetches into VideosSource under cacheKey() as raw JSON objects. Its videos() rebuilds VideoModels from each object's "id" field. The player side reads RealMediaCache. The videoplayer test therefore reaches into VideosSource.videos and VideosSource.totals to check the result. Once the view model stores its pages in RealMediaCache through mergeVideos and reads them back from entryMap as PlayableContent.Video, the test must stop touching VideosSource entirely. Otherwise it asserts against a store nobody writes to any more.

I'll drop the VideosSource import and wait on vm.videos() becoming non-null instead of polling the old map. I'll check the loaded ids through RealMediaCache.getCachedVideos("w1"), which is what the player would read. The totals assertion has no counterpart here that I can point to, so I'll drop it rather than guess at one. The refresh test should count videos through vm.videos() as well. One edge case is that videos() filters to video content with mapNotNull, so any non-video entries would not count. The test should pin down two things: the request for "a,b", and that the shared cache holds "v1". Nearby tests also used the cache's remote getVideosByIds hook, and that still needs a look.